The search-parameter holder for venues and events is reached through an accessor called `newInstance()`. That name suggests each call builds a fresh object with clean defaults. In fact the state seems to be shared: the search filter screen stores its parameters in one place, and the result screens read them back later. The misleading name invites bugs, because a reader will expect a call to reset the filters. Please give the accessor a conventional name for a shared instance and update every caller: presenters, fragments and tests. Search and list behaviour must stay the same.

Every presenter here and in the other list and map screens builds its query the same way. It calls `SearchParamVenueEvent.newInstance()` and then one of the `getParam…` builders with a page number. The non-paged venue lists always pass 1, and the paged ones pass the fragment's page. The search filter fragment calls the accessor only for its side effect, probably to make sure the object exists. It then stores the filter through the static `setParamSearchFilter`, and its own comment says the result screen reads those values back. The search test's `setUp` clears the name parameter through the accessor before each run. That only makes sense if the value survives between calls. So the object is almost certainly a shared instance, and the name `newInstance` hides that.

I rename the accessor and keep its behaviour. One alternative is to make `newInstance` really return a new object. That would break the filter flow, since the values set in the filter fragment would no longer reach the result screens. Another is to keep `newInstance` as a deprecated alias. But that leaves the misleading name available, and all the callers are inside the project anyway. A straight rename lets the compiler catch any call site I miss.

The rename touches `SearchParamVenueEvent` itself, this presenter, the events presenter, the venue map presenter, the search filter fragment and the search test. It probably touches other callers too, which I still need to find by searching the project. None of the query-building arguments change, so page handling stays as it is. The fragment's bare call stays a bare call under the new name. The test should still clear the name parameter in `setUp` through the renamed accessor. It should also pin down that a value set through one accessor call can be read back through a later call, which is the shared-state contract the new name describes.